The app driver's draw pass builds a fresh Canvas around its screen bitmap for every dirty window, every time it runs. Since the pass runs often, this is needless allocation churn in the test run. The screen should be drawn into one lasting canvas instead, with the same drawing result.

Today `frame` is a screen-sized ARGB_8888 Bitmap, created once from the display metrics. It is sized to the whole screen so that views outside a smaller canvas are not skipped. Inside the loop over `windows()`, each view that reports `isDirty()` is drawn through `new Canvas(frame)`. So a new Canvas object is made per dirty window per pass, even though it always wraps the same bitmap. Nothing reads the Canvas after the call. The bitmap is only ever reached through a canvas, so I can hold the Canvas itself in `frame` and create it lazily, once, around a bitmap of the same size and config. The loop then hands that one canvas to `draw`.

The trade-off is that canvas state now carries over between draws. If some view's `draw` left an unbalanced save, clip or matrix change, the next window would inherit it. View drawing probably balances its own save and restore, but that still needs a look. The field's comment stays true. A test should confirm that dirty windows still render into the frame across several passes, including after the first lazy creation.